WorkManager should be ready by the time App.onCreate enqueues its workers, and it should not depend on a start-up initialiser running first. The content provider already starts before Application.onCreate, and both the app and each Robolectric test, which behaves as a fresh process, need enqueuing from onCreate to work reliably.

Today App extends Application and does not tell WorkManager how to configure itself. That leaves WorkManager relying on its automatic start-up initialiser. The plan is to remove that initialiser in the manifest, which is a separate edit I still need to make and check, so WorkManager has to initialise on first use instead. It does that only when the Application implements Configuration.Provider. So App will implement it, and getWorkManagerConfiguration will return a plain Configuration.Builder().build(). I am not adding a custom worker factory or executor, because nothing here calls for one. I could instead call WorkManager.initialize explicitly at the top of onCreate, but the provider route keeps ordering out of it: whoever touches WorkManager first brings it up.

TestApp now clears the process-level statics before calling super.onCreate(). That means App.onCreate runs fully in every test, including the enqueue. A test should check that App starts without a "WorkManager is not initialized" failure, and that the work App enqueues in onCreate is actually scheduled.